The pro-path test does not set up storage the way a device has it. It only creates the OBB folder by hand and never makes shared storage appear mounted. Code that checks whether storage is mounted, or asks the app for its OBB directory, therefore sees a different setup than on a real device. The test should present mounted shared storage holding the OBB folder, so the expansion-file path is exercised faithfully.

Right now the setup in ProPathTest builds "Android/obb/<package>" under Environment.getExternalStorageDirectory() with mkdirs. It then writes the main OBB zip into app.getObbDir(). Nothing tells Robolectric that external storage is mounted. If the code under test, or the framework behind getObbDir, checks the storage state, it sees an unmounted volume and probably takes a path a device never would. The folder made by hand may also not be the directory getObbDir resolves to.

My plan is to register a shared-storage directory with ShadowEnvironment.addExternalDir and mark it MEDIA_MOUNTED through setExternalStorageState. After that I call mkdirs on the OBB file's parent, taken from getObbDir, rather than on a path I build myself. The folder then matches whatever getObbDir returns. The test should pin down that the zip of images under itrackAsset/image lands in the resolved OBB directory, and that the pro path loads front, rear, sign and similar from it.